Every API call site in the account-settings code casts the result of ApiClient.getApi() to ApiConstants before calling an endpoint. This covers the pay-password, bind-email, nickname, login-password, email-change, user-info and phone-binding flows. The cast is noise that hides which endpoint is called. It would also mask a type error if the getter's declared type drifted. Call sites should use the typed API object directly, with unchanged request behaviour.

In this listener, all three request builders wrap ApiClient.getApi() in an explicit (ApiConstants) cast: the verification-code request through successRequestV3, and the modifyPayPassword and setPayPassword branches selected by tradePwdFlag. The sibling listeners and presenters do the same. The cast only makes sense if getApi() returns something broader than ApiConstants. So the real fix is probably for getApi() to declare ApiConstants as its return type, which makes every cast redundant. That needs a check in ApiClient, because dropping the casts without that change would not compile. I prefer typing the getter over adding a second helper or keeping the casts. One typed accessor removes the repetition at every caller, and a mismatch then shows up at compile time instead of as a ClassCastException at runtime.

The arguments, the fixed "2" passed to successRequestV3, the order of addCall, showLoadingDialog and enqueue, and the BaseActivity casts on presenter views all stay the same. Only the cast on the API object goes. I also need to remove every other occurrence of the cast across the project, because the remaining files are part of the same sweep. An ApiConstants import may become unused in some files. A successful compile is the main check. A light test could confirm that getApi() returns an ApiConstants instance and that one of these flows still builds and enqueues the expected Call.